The game-over screen no longer builds against the classes it depends on. Its presenter, the view contract it implements, the rematch and challenge dialogs, the question-list listener, the challenge factory and navigator, and the face-to-face settings dialog now use different names and signatures. The fragment still calls the old ones. Several fragment-manager and Picasso calls also use short method names that are hard to read. It also does not yet show the league-points message the presenter can now send. I want the screen to compile and behave exactly as before, plus show that message.

Right now the fragment talks to its collaborators by names they have mostly moved away from. It asks the presenter for getChatGptQuestions, onViewClicked, initialize, getResultComment, getGameQualityIndex, getQualityScore, getQualityFactor, onDestroy, onStart and onStop. It implements showMistakeCount, updateFavoriteIcon and createChallenge2. It overrides onItemClicked on the LiveGameListener, and it opens RematchSentDialog, RematchReceivedDialog, GameSettingsDialog and FaceToFaceGameSettingDialog. None of this matches the contracts I'm working against now, so the fix is mostly renaming at the call sites. The behaviour around those calls stays the same.

I'm mapping each call one-to-one. Questions come from parseChatPrompts. Clicks go to presenter.onClick. Setup calls bindActivity. Lifecycle goes through registerReceiver, unregisterReceiver and finishGame, in the same places as before. The quality index becomes computeResultCategory(userResult, getGoodMoveRatio(), isUserWhite, hasDecisivePositions()). The comment for liveBlackUserComment now comes from pickRandomMessage, which I wrap in getString, so it is probably a string resource id rather than text. I want to confirm it never returns 0, because getString would throw on that. The index from computeResultCategory goes straight into GAME_QUALITY_TEXTS, and the existing comment already says it must stay within bounds. I'll check that the new method keeps that promise.

On the view side, showBlunderCount keeps the "NA" for zero, and setFavourite keeps the filled and empty star switch. I'm adding showLeaguePointsText, which just shows the message in a long Toast. That matches how the screen already reports PGN errors, and there is no layout space for anything richer. createChallenge2 becomes onFaceToFaceGameSetup with the same parameters. Inside it, the factory is now obtained with ChallengeFactory.getChallengeHandler and typed as ChallengeHelper, while game type 11 and the gameId override stay as they are. Rematch uses GameSettingDialog with an extra trailing false, which I'll check against that dialog's other callers. The challenge-sent dialog is ChallengeSentDialog, and cancelling it is setChallengeCancelled(true). Starting the game goes through ChallengeNavigator.startGame.

The fragment-manager chains use unclear short names: k0(), m(), r(), s(), h(), j(), k(), l0() and W0(). I'm rewriting them as getSupportFragmentManager, beginTransaction, replace (with or without a tag), addToBackStack(null), commit, commitAllowingStateLoss, getBackStackEntryCount and popBackStack. I have to keep each chain's exact semantics. The tagged replaces keep "analysisfrag", "NewBoardFragment", "videocall" and "HomeScreen". The two home and video-call transactions stay on commitAllowingStateLoss, and everything else stays on commit. Back-stack entries are added only where they were before. The same goes for Picasso: the two short calls become placeholder and error with the same icon_white drawable.

I'm deliberately leaving the back-stack clearing loop alone. popBackStack is asynchronous, so the count doesn't shrink inside the loop, and the loop still queues one pop per entry. Changing that now would mix a behaviour change into a rename. The isStarted guard also stays, so clearGameData only runs while the fragment is attached and started, and the navigation call still runs either way. The now-unused GameSettingsDialog import goes away, and the face-to-face import points at FacetoFaceGameSetting.

For verification, the first bar is that the module compiles against the renamed collaborators. Beyond that, a test should pin down a few things. A zero blunder count shows "NA". The favourite flag toggles the star drawable. A league-points message appears as a Toast. Tapping a question opens the question screen only when the PGN has a positive ply count, and otherwise shows the PGN error unless parsing throws, in which case the error is only printed. Going home during a call reopens the video call screen instead of home.